When a chosen music track is shorter than one second, the editor timeline does not show a proper music bar under the track's name. Any track should get a visible bar, however short. The bar should have the same standard height as other bars and stretch across the timeline. Without it, a valid short clip looks as if no music was added.

Picking a 500 ms track sets `editor.audioInfo.endTime` to 500, so the selection itself works. The fault is in how the timeline (`CustomSeekBarVideo`) turns that duration into a drawn rounded bar. My guess is that a millisecond-to-second conversion truncates to zero somewhere. The bar then collapses to nothing, or a ratio based on the track length breaks down. I still need to read the drawing path in `CustomSeekBarVideo` and any code in the editor that feeds it the audio length. I want the fix to sit where the length is computed. A minimum-width hack in the draw call would hide the same truncation for other lengths, so I would rather not do that.

The test should not depend on pixels in a bitmap. I will subclass `Canvas`, override `drawRoundRect`, and record each rounded rectangle the timeline draws. The test then checks the first rectangle against `timeline.timeToPixel(14)` for width and against the `_25sdp` dimension for height. I read the value 14 as the span the bar should cover on this timeline in the test setup, probably the slideshow's length. I should confirm that before relying on it. The width check allows one pixel of tolerance for float rounding. The test needs `Paint` and `RectF` imports and an `ArrayList` to collect the bars.